Several things go wrong on the About Surat screen and in the sibling activities that share its drawer code. Logging out from the drawer forgets the user name but keeps the stored channel id, so the old member's channel can still be used after sign-out. The blur-clearing step on the popup dialog wipes the dialog's other window flags. The events list can crash when the screen closes before loading finishes, and it may not resize. The menu can crash when there is no settings item. Logout should fully end the member's session, and these screens should stop crashing and mis-sizing.

Today the drawer's logout branch checks whether the label reads "Logout" and then removes only "UserName" from preferences. That is enough to make onCreate show the logged-out drawer, but "channelid" stays stored, so anything that reads it still gets the previous member's channel. I'll remove "channelid" in the same edit and update the comment so it no longer says the other keys are left on purpose. I'm not switching to clearing all preferences, because that would also drop "image" and anything unrelated that is stored there. The same fix belongs in Important_Links, SingleTouchImageViewActivity and Wajebaatrec, which have the same logout code.

The dialog setup does `wlp.flags &= FLAG_BLUR_BEHIND`. That keeps only the blur bit and clears every other flag, which is the opposite of what is intended. The fix is to AND with the complement, so only blur-behind is cleared. In the events AsyncTask, onPostExecute calls dialog.dismiss() without checking anything. If the activity has already been destroyed, for example by rotation or by leaving the screen mid-fetch, that call can throw. I'll guard the dismiss with isDestroyed(). Cancelling the task in onDestroy would be more thorough, but it touches more code. isDestroyed needs API 17, so the minSdk probably needs a check. After changing scrollview's layout-param height, I'll call requestLayout() so the new size is applied right away. onPrepareOptionsMenu dereferences findItem(R.id.action_settings) directly and crashes when the inflated menu lacks that item, so I'll null-check it first.

Tests should check several things. After logout, both "UserName" and "channelid" are absent while "image" is untouched. The dialog window keeps its non-blur flags after setup. Leaving the screen before the events fetch completes doesn't crash. The scroll view height equals size × 45 × density once events load, and stays unchanged with no events. Preparing a menu without action_settings doesn't throw.